Several activities that let the user pick a photo from the gallery or take one with the camera each hard-code the same request codes, 1020 and 1021. Other places use bare numbers too: 1025 for project detail, 52 as a refresh result, and 10000 ms as a loading timeout. The same number means the same thing in every file, but nothing ties those uses together. One change or one typo would quietly break a result handler. These values should be defined once and used everywhere by meaning, with no change in behaviour.

In ConciergeActivity, the photo-chooser dialog starts the ACTION_GET_CONTENT intent with request code 1020 and the camera intent with 1021. onActivityResult then matches those same literals to decide whether to resolve a content Uri through MediaUtils.getFromMediaUri or to build a File from currentPhotoPath. AddAttachmentActivity, ChatActivity and PortfolioPhotosActivity repeat the same 1020/1021 pairing, and comments have to explain what the numbers mean. If one call site drifts from its handler, the result is silently ignored.

I'll use the shared ActivityConstants class in the activities package, with CHOOSE_PHOTO_REQUEST_CODE and TAKE_PHOTO_REQUEST_CODE. The other files need PROJECT_DETAIL_REQUEST_CODE, RESULT_REFRESH and PROGRESS_BAR_TIMEOUT as well. I'm choosing shared constants over per-activity private fields because these codes cross files. A RESULT_REFRESH set by one activity is read by whichever caller started it, and the photo codes are the same everywhere. Putting the constants in ChildActivity would also work, but a separate holder keeps the base class free of unrelated values. The values must stay 1020, 1021, 1025, 52 and 10000L so nothing that still compares against a literal breaks.

In this file I only swap the four literals and add the import. The logic stays as it is, including the null handling when the gallery file can't be resolved. Callers that receive RESULT_REFRESH or use 1025 probably still compare against bare numbers somewhere and need a look. A test should pin each constant to its current value and check that a result delivered with the choose or take code reaches the matching branch in onActivityResult.